BeingFoughtCenterAdapter and several sibling list adapters do not line up with the recycler-adapter and countdown libraries they build on. They implement an interface whose purpose is unclear and call short, unclear methods for the context, the child-click ids and the countdown. As a result, paging with load-more cannot be turned on for these lists. The adapters should use the libraries' normal public API so they build cleanly and support load-more. Item images and countdowns should behave as they do now: start on bind, stop on detach, show zeros once expired.

In convert, the adapter loads the thumbnail through ImageLoader.load with y() as the context argument. It starts the CountdownView on bind and again through a window attach listener, and its onViewDetachedFromWindow calls cv.g(). In startCountdown, the remaining time is the end time minus System.currentTimeMillis(). If that is strictly greater than zero it calls cv.f(l); otherwise it calls cv.g() and then cv.b(). The class also implements an ItemRenderer from a package called common. None of these names say what they do, and they are not the names BaseQuickAdapter and CountdownView normally expose. They read as context getter, start, stop and all-zero display, so I will map them to getContext(), start(l), stop() and allShowZero().

For the interface, I could keep ItemRenderer and give it a local definition. That would preserve a parallel abstraction with no clear meaning. The library already has LoadMoreModule as the marker that lets a BaseQuickAdapter attach its load-more behaviour, and these lists are paged, so I will implement that instead. The same pattern repeats across the other adapters. There I will also switch d(id) to addChildClickViewIds(id) and move the helper imports from the utils and n6 packages to util. Doing them all together keeps the project consistent.

The boundary needs care. A remainder of exactly zero must still take the else branch, stopping the view and showing zeros, because the comparison is strict. Reattaching must still recompute the remainder from the clock rather than resuming stale state. A test should cover four things: a past end time shows all zeros, a future one starts counting, detaching stops the view, and load-more can be enabled on the adapter.